The scan mode list adapter no longer compiles against the rest of the app. Its binding class import points at a package that does not resolve, and the line that sets each row's label does not fit the item's name. The list should build again and show each mode's label as before.

Right now the adapter imports ItemScanModeBinding from a bare `databinding` package. The rest of the project is being brought in line with current names (for example baiduApi, toggleImage, topBar.srcLang), and this binding class is to be imported from `app.binding`, so the adapter has to follow. In onBindViewHolder the label is set by assigning to `mode.text`. ScanItem.name is probably a string resource id, like `icon`, which goes to setImageResource. Assigning an Int to `text` will not compile. Calling setText(item.name) picks the overload that looks up the resource. It also still works if name is a plain String.

I could write out a context.getString lookup instead, but that is longer and needs a context from the holder. The icon binding and the selection logic, which resets the background to 0 so recycled rows drop the highlight, stay as they are. Other users of the old binding package probably need the same import fix, and that still needs a look. A test should bind a row and check that the label matches the mode's string and that a recycled, unselected row shows no highlight.